The friend list screen no longer compiles against the rest of the client. The app controller type it depends on has been replaced, and the current user's id field has a new name. It also gives other code no public way to select a friend or to load the next page of friends. The screen needs to build again and offer both actions, so the other list screens can use it the same way.

FriendListScreen keeps a reference to the app controller in its panel field and takes one in its constructor, both typed as GameCanvas. Its paging code sends MessageFactory.buildFriendList using Session.currentUser.userId. The sibling list screens are moving to AppContext and to Session.currentUser.id, so this class has to follow or it stops compiling. The parameter type matches what the callers will now pass, so I swap the field and constructor types rather than adding an adapter. Every creator of FriendListScreen probably has to pass an AppContext as well, and those callers still need checking.

The inherited onSelect and onSecondaryAction look inaccessible to outside callers. So I add public wrappers, as in the other screens: onItemSelected delegates to onSelect, and scrollDown delegates to onSecondaryAction. That method name is only right if onSecondaryAction here really requests the next page, which I should confirm. A test should check that paging sends a friend-list request carrying the current user's id, with offset maxLevel * level, page size maxLevel, and the flag false.